The "did the user come straight back to this screen?" logic in ShThirdCnActivity is built on bare integers. It writes 503 as its marker and 999 as the reset value, and sibling screens do the same with 500, 501, 502, 504, 505 and 506. Nothing ties these numbers together, so a reused or mistyped value would quietly break the refresh-on-return behaviour. The marker values should be defined once, in the shared back-tracking helper, and every screen should refer to them by name.

Today ShThirdCnActivity records 503 through YzIsBack.setCurrentStop in onStop. In onResume it calls freshUI only when the stored stop value equals the stored show value and that value is 503, then sets stop to 999 so the same return does not refresh twice. After that check it writes 503 as the current show, and onDestroy resets stop to 999. The comments repeat these literals. Other screens follow the same pattern with their own numbers: YzMainActivity uses 500, ShowChannelActivity 501, ShSecondCnActivity 502, ShFourCnActivity 504, ShFiveCnActivity 505, and the video screen 506. Nothing except convention keeps these values distinct. I want named constants on YzIsBack, such as SHOW_THIRD_BACK for this screen and DEFAULT_BACK for the reset, and every screen should use them. Adding constants per activity would leave the values scattered, so they belong on YzIsBack.

The constants must keep the current numeric values, since the comparisons rely on stop and show holding the same tag. The ordering matters and has to stay as it is: the equality check in onResume must run before setCurrentShow overwrites the previous value. The sibling activities have to switch to the same constants, and the video screen's other reset values, such as 998, probably need names too. A test should confirm that a plain stop and resume of this screen triggers exactly one freshUI call, and that no refresh happens after onDestroy or after another screen was shown in between.